The room session has no single place that reports how far this client is offset from the room in seconds. The room delay preference stores that offset in an encoded form, so any code that needs the real value must decode it on its own. A plain seconds value is wanted from the session.

RoomSessionHolder already tracks playback timing: positionSeconds derives the current position from position, positionSetAt and isPaused. The user's delay relative to the room, though, only exists as the ROOM_DELAY preference. That preference stores 600 plus the offset in tenths of a second, so 600 means no offset, and values below 600 give a negative offset. Every caller has to know this encoding. I am adding offsetSeconds next to positionSeconds, so the session owns both time conversions. It reads the preference, subtracts 600 and divides by 10.0, which returns fractional seconds and keeps negative offsets.

The `as Int` cast assumes the stored value is an Int. That needs checking against how ROOM_DELAY is declared, and a default of 600 would give zero. I also need the PreferenceKeys import. A test should check that 600 gives 0.0, that 615 gives 1.5 and that 585 gives -1.5. Callers that apply the delay probably still need to be pointed at this method.